The watchlist vote callback in the bugs list screen no longer matches the helpers it depends on. The error-logging utility, the activity's accessor for its top-level view, and the answer-list type that carries the listeners have all been renamed or replaced elsewhere, so this callback still calls the old names and no longer builds. It needs to use the current names and keep its behaviour. On failure it should log the error and show the "vote failed" snackbar. When the vote is rejected it should revert the flag and notify every listener.

Today the callback's onFailure logs through LogUtil.logWithCause at error level. It then builds a snackbar on bugsListBaseActivity.findRootView() using string 2131952794. In the result path, a false result flips watchlistIssue.voted back and reads the listener count from a RegularAnswerList cast. It calls onBugDeselected on each listener, shows the same snackbar and returns. A true result notifies every listener the same way. The sibling callbacks for watchlist stars, known-issue stars and the incident uploader are moving together to ErrorLogUtil, getContentView() and ArrayAnswerList, so the old names here are probably gone. This class would not compile against them.

I'll make the same substitutions here rather than add a local shim or keep the old method names as aliases. The other callbacks already use the new names, and one name per concept is easier to follow. The log arguments should stay as they are: the message, log-site class path, method name, the '\u00c3' site value, the file name and the throwable. The snackbar string resource and length stay at -1. I still need to confirm that getContentView() returns a view suitable for anchoring a snackbar, as findRootView() did. I also need to confirm that the count field on ArrayAnswerList means the same thing as before. The listener loops depend on that count.

A test should cover four things. First, onFailure logs and shows the snackbar with 2131952794 on the content view. Second, a false result toggles voted, calls onBugDeselected once per listener and shows the snackbar. Third, a true result notifies every listener and shows no snackbar. Fourth, an empty list notifies nobody on either path.